The track history list calls number-formatting helpers under names that no longer match the shared formatting utility, which other screens such as the news feed and track replay are also moving to. The distance and calorie text in each row should keep rendering as before, and the project needs to build.

Each history row builds its distance text from the distance icon, a formatted `tl.distance` and a unit. The unit is `dist_unit` when the distance is below 1000 and `dist_kunit` otherwise. The calorie text is the calorie icon plus `formatCalories(context, tl.calorie)`. The name `formatKilometers` is misleading, because values under 1000 go out with the short unit. The helper is probably a generic decimal formatter, and the new name `formatDecimal` says that. I am switching to the utility's current names, `formatDecimal` and `formatCalorie`. I am not keeping old aliases, since the other adapters and activities are moving to the same names.

I still need to check that `formatDecimal` behaves the same as the old helper. In particular, whether it scales values at or above 1000 matters, because the unit choice here assumes that behaviour. Every other caller of the old names also needs updating. A test should pin the row text for a distance just below 1000 and one at 1000, so both unit branches are covered. It should also check that the calorie text is unchanged.